When an article fails to load on the detail screen, the user gets no feedback. The content never appears and nothing explains why. This happens whether the device is offline or the server returns an error. The failure should reach the surrounding article pager so it can show its usual error state. A connectivity problem should produce the network error message, and any other failure should produce the generic action error. That way users understand what went wrong and can retry instead of looking at an empty page.

Right now `load` in `ArticleDetailExecutor` calls `articleRequestManager.getArticle(articleId)` inside `withContext(ioContext)` and casts the result to `Ok`. If the cast fails, or `articleUi` is missing, the whole block yields null, and `?: return@launch` exits silently. Nothing is published and `show()` never runs, so the fragment and the wrapper never learn that loading stopped. That silent exit is the whole problem. The error value inside the `Result` is thrown away before anyone looks at it.

I want to keep the error. I'll fetch the result first, in its own `withContext(ioContext)`, and then build the `Triple` from it as before. That way the `Err` is still available in the fallback branch. The store already talks to the fragment through side effects like `ShowAuthors`, so a new `LoadFailed` side effect carrying an `ArticleWrapperError` fits that pattern. The other option is routing the failure through store state, but that would mean the view has to diff state just to catch a one-off event. To classify the error I'll use `getError()` and check for `IOException`. An `IOException` maps to `ArticleWrapperError.Network.Error`, and everything else maps to `ArticleWrapperError.Action.Error`. One edge case is an `Ok` without `articleUi`. In that case `getError()` returns null, which is not an `IOException`, so it falls under the action error. That seems right. I'm assuming non-IO failures in the request manager mostly come back as other exception types; that still needs a look.

The fragment has to handle `LoadFailed` by dispatching to its parent, and the wrapper needs a matching `ArticleWrapperEvent.LoadFailed` that maps to `WrapperAction.Failure(error)`. For the test, I'll point the article base URL at a closed local port, open the article detail flow, and expect the pager to show `network_error_text`. That proves an IO failure travels the whole path and lands on the network message.